The flip view holders call ArticleItemBinder helpers under inconsistent, suffixed names like applyPainTextChannelThemeBi and bindPainTextLayoutBi instead of the canonical helpers. Calls should go to the shared applyPainTextChannelTheme and bindPainTextLayout, so the holders build against one consistent binder API and are easier to maintain.

In SmallStyleFlipHolder, the theming path applies the small-graphic theme to graphicOne and graphicThree. For the middle slot, graphicFl, it calls applyPainTextChannelThemeBi with the texture type and the second item's osArticle. The binding path calls bindPainTextLayoutBi on graphicFl when list[1].osArticle is non-null. The "Bi" suffix does not match the names used elsewhere. Sibling holders are being moved off suffixed variants such as applySplitLineThemeBm and applySplitLineThemeBn, and off applySmallGraphicTheme, onto single canonical names, and PainTextMediumFlipViewHolder already imports applyPainTextChannelTheme. So I am pointing both calls at applyPainTextChannelTheme and bindPainTextLayout rather than keeping or adding aliases.

The arguments stay the same. The nullable dataList?.get(1)?.osArticle is still passed straight to the theme call, so the canonical applyPainTextChannelTheme needs to accept a nullable article, and I still need to check that. The binding call stays inside the null-guarded let. A test should confirm that the middle slot themes correctly with and without a second article, and that the pain-text layout binds the second article.